PeriodFragment drops its EventBus subscription only when the fragment itself is destroyed. When its view is torn down and rebuilt, for example on detach and reattach, the subscription and the view get out of step. After a rebuilt view, saved period settings should still refresh the new view's calendar marks. The subscription should also end when the view goes away.

The fragment registers with EventBus around view creation, but it unregisters in onDestroy. That ties the end of the subscription to the fragment and not to its view. A detach and attach destroys and recreates the view while the fragment lives on, so the old registration probably outlives the binding it touches, and the new view registers on top of it. I'll move the unregister into onDestroyView, which pairs with view creation. The synchronized block on the bus stays as it is. Calling it a second time should only warn, not throw.

The test has to cover that cycle. It launches the fragment and checks that typesBySubscriber contains the fragment. Then it detaches and reattaches through the supportFragmentManager, writes LAST_PERIOD as 2024-5-10, and posts PeriodSettingsSavedEvent. It checks that the 20240510 mark reads "RECORD_START:开始". After destroy, the subscriber must be gone. A direct onDestroyView call followed by one more post must not fail.